The Tamara checkout test in the payment gateway suite covers only the flow where the customer pays with their first saved address. It checks the payment form's type, the order token and the pay, success and failure paths, but never which address the placed order was billed to. If a shopper has more than one saved address and picks a different one at pay, we cannot tell whether the order gets that address or silently falls back to another. The test should prove that the order is billed to the address chosen at payment.

Right now tamaraOpensItsCheckoutOfTheOrder takes the address returned by saCustomerReadyToPay and passes it to pay with TamaraPaymentMethodKind. It then asserts only on the form: the method type, a non-empty token used as the order number, and the URL paths /tamara/pay/, /tamara/result/…/success and /tamara/result/…/failure. Nothing looks at the order on the backend. The address used is probably the customer's only or default one, so a wrong-address bug would still pass.

I want the customer to have a second saved address and to pay with that one. After the existing setup I add a Jeddah address ("Tahlia Street 4", Rana Haddad, +966 prefix) through AddCustomerAddressInteractor. Then I fetch the list with CustomerAddressesInteractor and take the last entry. This assumes the list comes back in insertion order, which is worth a check. It is better than building a CustomerAddress by hand, because the fetched one carries whatever id the backend assigned. That id is probably what pay needs in order to refer to a saved address. The form assertions stay as they are. The order number still comes from form.token.

To check the result I go straight to the backend rather than through app interactors. I call CustomerModule.customer with the current token from TokenProvider's tokenRelay, inside runBlocking, and cast the response to Result.Success. Then I find the single order whose number equals the token and assert its billingAddress street is exactly listOf("Tahlia Street 4"). Using single and not first makes the test fail if the order is missing or duplicated. A failed customer query fails on the cast, which is acceptable in a test. I need imports for TokenProvider, AddCustomerAddressInteractor and CustomerModule. saCustomerReadyToPay's return value is no longer used here, though other tests still rely on it.